The shape adapters' thumbnail code uses meaningless parameter and variable names like `i`, `str` and `fv`. That makes it hard to tell what `getThumbRes` and `buildThumbPath` expect. Readers should be able to understand these methods from their signatures alone, with no change in behaviour.

In FrameAdapter, `getThumbRes(int i)` just indexes `thumbResIds`. `buildThumbPath(Context, String str)` joins the frame path, a separator, "shape_frame_", the string and ".png". The comment already says the string is a number like "07", yet the name `str` tells a caller nothing. Renaming the parameters to `itemIndex` and `number` makes the contract readable. I'll update the example comment to refer to `number`, so the comment and the signature agree.

These are overrides of abstract methods in BaseShapeAdapter, so I'll rename them there and in TextureAdapter as well, to keep the hierarchy consistent. While I'm in the base class, I'll also rename the Glide `RequestBuilder` local `fv` to `requestBuilder` and `onCreateViewHolder`'s `i` to `viewType`. Parameter names aren't part of Java's binary signature, so callers and the generated paths stay the same. No new test is needed, only a check that everything still compiles and thumbnails load as before.